Strings in incoming BLE packets are read through more than one helper, so the profile sync parsing and the profile list parsing may not decode text the same way. Packet text (reply text, image source names, item labels and notes) should be read through one shared routine, so fixes and behaviour apply the same everywhere.

Right now ProfileSyncHandler reads packet strings through PacketStrings.readString in two forms. One takes an offset into a byte array: offset 5 for the reply text in the reply case, offset 1 for the source in case 16. The other reads from a ByteBuffer in case 25. ProfileListPacketHandler uses a different reader, BufferStringReader, for item names, labels and notes. I want a single helper, BytesHelper.readString, with both an offset/array overload and a buffer overload, and I'll point all these call sites at it instead of keeping near-duplicate readers that can drift apart.

The callers depend on details the shared helper has to keep. A null result means "no string": the reply case skips the ack when reply is null, and case 25 checks source1 for null. The buffer overload has to leave the position just past the string, because buffer.getInt() and buffer.get() read the id and format right after it. Case 16 computes later offsets from the string's char count, so the array overload's result length matters too. Tests should pin down the null returns, the buffer position after a read, and the decoded text for plain single-byte input. Whether PacketStrings and BufferStringReader still have other callers is something I still need to check before removing them.